Several identifiers across the app are misspelled, cryptic or inconsistent. Examples are the Menu constructor's button array parameter, "thinkness" and "x" for line thickness in the graph fragments, "Con" in About, and terse dialog locals in Multi. They should be given clear, consistently cased names so the code is easier to read and maintain, with no change in behaviour.

The Menu constructor takes its buttons 2 to 6 as an array called menu_btnS. The capital S at the end breaks the lowercase-underscore style used by the other parameters and fields, such as menu_btn and menu_view. I rename it to menu_btns and update the comment saying it needs at least five entries. The indexing into menu_btn2 through menu_btn6 stays as it is. Java callers pass arguments by position, so no call site has to change.

The same cleanup covers other files. Thickness variables in the EMF and Motion graph fragments become "thickness". "Con" in About becomes "Contact". In Multi, xyz_2 and the dialog locals get descriptive names. In Multi I need to check that renaming a local to "dialog" does not conflict with the onDismiss parameter that is also named "dialog". A parameter in an anonymous inner class method may shadow an enclosing local, so it should compile, but I should confirm the file builds. No test is needed beyond a successful compile and unchanged behaviour.